Printing a sale over Bluetooth crashes the app when no paired printer device is found, because the connect thread dereferences a missing device or socket. The socket also stays open after a successful print. Users need an alert instead of a crash, and the connection should be released once printing finishes.

Right now the ConnectThread constructor calls mmDevice.createRfcommSocketToServiceRecord(uuidImpressoraBT()) without checking mmDevice. When no printer was matched, mmDevice is probably null, so this throws a NullPointerException. That exception is not an IOException, so the existing catch never handles it. Even if construction got through with a null socket, run() would go on to cancelDiscovery and use mmSocket, and that fails as well. After imprimirVenda() succeeds, nothing closes the socket, so the RFCOMM link stays open.

I'll guard the device in the constructor and show ValidacaoUtils.exibeAlerta with "encontrar impressora", so the user learns the printer wasn't found rather than just seeing a crash. In run() I'll return early when mmSocket is null. That covers both a missing device and a socket creation that failed with an IOException. After a successful print I'll call cancel(). I still need to check that cancel() closes the socket and copes with being called twice. A test should build the thread with a null device and confirm it raises the alert and that run() returns without throwing.